Ticking a task on the home screen's task card while the server can't be reached should leave that task open. The user should see the failure, and the task should still be on the card afterwards, including after they leave home and come back. Nothing checks this today. If the phone's own copy of the task were marked done even though the server never completed it, the task would quietly vanish from the card, and the user would believe work was recorded that wasn't. I want this behaviour pinned down so it can't regress unnoticed.

The home card's task comes from the phone's own store. That store is filled when the Tasks screen pulls the server's tasks. So the test first signs in and sets up networks with the existing helpers. It then opens the side menu, taps Nav_Task, starts TaskActivity from the intent the home activity fired, and waits until "Review rota for next month" appears in the all-tasks list. After tearing that screen down and resuming home, it finds the card fragment tagged "widget_13" in the home fragment's child fragment manager and waits for the same task text there. Walking this real path, rather than seeding data directly, keeps the test honest about how tasks reach the card.

The failure case is made by stopping HrServer and tapping R.id.checkBox on the card. I wait for two things together. The progress_layout must no longer be shown, and an ErrorDialog with a view must be among the home activity's fragments. That confirms the attempt finished and the failure reached the user.

The subtle part is where a wrong outcome could hide. If the code marks the task done locally, the card's current view may still show it until something reloads. The write may also run off the main thread. So I give the database time, using real sleeps while idling the main looper. Then I pause and resume home so the card reads its data anew, idle again, and only then assert the task text is still in the card. Checking right after the dialog appears would miss exactly the bug I care about.

No app code needs to change for this. The test only adds imports for ErrorDialog and HrServer. Fixed sleeps are a small cost in speed and possible flakiness. I accept them because there is probably no easy signal to wait on for "the database write that should not have happened".